The activities each import their button-bounce interpolator from a different place: HelpActivity and DetailsActivity use common.ui.anim.BounceCurve, and QuizActivity uses common.base.util.BounceSpring. The app should have one shared damped-spring interpolator that every screen uses, so bounce behaviour stays consistent and can be maintained in one place.

HelpActivity keeps a BounceCurve field named bounceSettings, imported from common.ui.anim. It is built with amplitude 0.2 and frequency 20 next to loading R.anim.bounce. Other activities use other classes that do the same job. QuizActivity uses BounceSpring from common.base.util, and PictureMatchActivity uses something called Shaker. With the bounce logic spread over several classes, the curves can drift apart. The plan is to move everything onto a single SpringInterpolator in common.app.util, where the shared AppUtils and Speaker helpers now live.

For this file, I only swap the import, the field type and the constructor. I keep the same (0.2, 20) arguments, so the effect should look the same. This holds only if the new formula, -e^(-t/amplitude)·cos(frequency·t)+1, matches what BounceCurve computed, and I still need to check that. The field name bounceSettings stays unchanged. A test should pin down that getInterpolation returns 0 at time 0, overshoots 1, and settles close to 1 by the end.